The question list fragment does not work against the real Android support library, Gson and SmartRefreshLayout. Its lifecycle overrides and many of its calls use unclear names such as `Aux`, `NUL`, `aUX`, `Con` and `coN`. It also imports helper types from our own package that do not match the real library APIs. The framework therefore probably never runs the EventBus registration and cleanup, and refresh, load-more and JSON parsing cannot be trusted. The fragment should use the standard APIs so that the list loads, refreshes, pages and unregisters its receivers like the other home fragments.

Today the fragment overrides methods called `Aux` and `NUL` where its superclass expects lifecycle hooks. It builds itself with `aUX(myBundle)` and reads arguments back with `AUX()`. It gets resources and context through `coN()` and `Con()`. Every SmartRefreshLayout call goes through short unclear names: several overloads of `aux`, plus `aUX`, `aUx`, `AUX`, `con` and `Con`. The fragment imports `GsonBuilderHelper`, `JsonData`, `TypeToken`, `RefreshLayout` and both listener interfaces from our own package instead of from Gson and SmartRefreshLayout. The framework calls `onCreate` and `onDestroy`, not `Aux` and `NUL`, so `refreshSquareReceiver` and `refreshTabReceiver` are probably never registered, and probably never unregistered either. A stale registration would outlive the view it touches.

The fix is to name each call by what its surrounding code shows it does. `newInstance` stores a bundle, so the call is `setArguments`, and the read in view setup is `getArguments`. The lifecycle pair becomes `onCreate` and `onDestroy`. The EventBus register and unregister calls stay where they are, so they remain paired as the comment in `HomeV2Fragment` asks. `coN()` followed by `getColor` is `getResources()`. `Con()` passed to a layout manager and an adapter is `getContext()`.

The refresh layout mapping needs the most care, because one name covers several meanings. The first three `aux` overloads take a header, a footer and an `OnRefreshListener`, so they are `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. The fourth takes an `OnLoadMoreListener` and becomes `setOnLoadMoreListener`. The `aux(0)` call on the recycler is `scrollToPosition(0)`. `Con()` on the layout fires at setup and again when the main tab is tapped again, which makes it `autoRefresh()`. The first-page branches end a refresh and set a no-more-data flag, so they become `finishRefresh` and `setNoMoreData(true/false)`. The later-page branches become `finishLoadMoreWithNoMoreData` or `finishLoadMore`. The error path follows the same split. I keep the `pageNum == 1` logic and the `pageNum += 1` increments exactly as they are, and only the method names change.

I could keep small adapters in our package and forward them to the libraries, which the imports almost invite. But that just moves the unclear names one level down, so I would rather import `com.google.gson.GsonBuilder`, `JsonArray` and `com.google.gson.reflect.TypeToken` directly. The `RefreshLayout` and listener types come from `com.scwang.smartrefresh.layout`. The anonymous `TypeToken` then uses `getType()`, and the builder registers `IssueParser.IssueBeanAdapter` as it does now.

Changing `JsonData` to `JsonArray` also changes the type of `handleIssueResponse` and its `CodedCallback`. The API methods that produce this `Call<HttpResult<...>>` probably need the same generic type, so that still needs a look. `HomeFragment` and `HomeV2Fragment` carry the same lifecycle and `cON()` child-manager pattern and should get the same treatment, so the whole home screen is consistent. `HomeFragment` also has a tab listener call under the unclear name `aux`.

A test should show that `newInstance(state, tabIndex)` round-trips both values through the arguments, and that `onCreate` and `onDestroy` each register and unregister both receivers exactly once. It should also drive the callback and check the refresh state. On page one with data, that means `finishRefresh`, `setNoMoreData(false)` and a page increment. On a later page with no data, that means `finishLoadMoreWithNoMoreData`. On a first-page error, the empty image should show and the recycler should be hidden. Finally, it should check that a JSON array parses into `IssueBean` items through the registered adapter.